Some editing commands offered by the video editor are reachable from no screen today: reversing a video with its sound stripped, reversing only the audio, plain speed change, and drawing caption text. Nothing guards against them quietly breaking, and an empty caption list should be refused, not produce output. I want them held to their promised results on a real short clip, so they still work when a screen starts using them.

The existing editing test in VideoEditingTest drives the real screens. For example, it clicks btnGenerate and waits on changeSpeedLiveData, then checks the saved file's duration. That covers what the UI calls. VideoEditorUtils also exposes reverseVideoWithRemoveAudio, reverseOnlyAudio, changeVideoSpeed and addDrawText, and probably nothing on screen calls them yet. Their behaviour is only as good as whatever ffmpeg command each one builds, and nothing checks it.

Wiring fake screens just to reach these would be artificial, so I'll call the utilities directly on a real two-second clip made with the shared clip helper. Outputs go into the TemporaryFolder root. Each call returns a Boolean. A success flag alone proves little, so I check results where I can. For the silent reverse, MediaMetadataRetriever's METADATA_KEY_HAS_AUDIO should come back null. For speed 2f, the output duration should be about 1000 ms, using the existing duration helper with the same 250 ms tolerance as the neighbouring test. The audio-only reverse gets just the success flag, because checking reversed sound is expensive.

The edge case worth pinning is addDrawText with an empty mutable list. I expect it to return false rather than run a filter with no drawtext entries. If it currently returns true or throws, the utility needs a guard. That is the point of putting it here. The test needs assertTrue added to the imports, plus VideoEditorUtils.